Upgrading a database that an older version of the app created leaves it incomplete. A version‑2 database does not end up with every column and table the current version expects, so playing and saving a match fails afterwards. Upgrade failures are also swallowed silently, so the user is left with a broken schema. On top of that, many queries leave their cursors open. Upgrades should apply every missing step, or fail loudly and retry on the next open, and no cursors should leak.

In `upgradeSQL` the loop runs `i` from `oldVersion + 1` to `newVersion`, so each `i` already names the version being upgraded to. The switch tests `i+1`, though, which picks the step meant for the version after that. From version 2 the first pass looks for case 4 instead of case 3, so `MATCH_LOSERSTARTS` is never added. Switching on `i` lines the cases up with the loop. The result is several `alter table` statements joined with ';', and `execSQL` runs only one statement, so the caller in the database helper has to split the string. That helper and the `MatchObject` transactions also catch `SQLException` and throw it away. They should instead end the transaction in a `finally` and let the error propagate, so the version stays old and the upgrade runs again at the next open.

Separately, every query method here returns without closing its cursor. I close it after the last read and before every return. That covers both branches of the latest-match lookup and the exists check, where I store the value in a local first. In the list methods I close after the loop, because the nested `get(matchId)` calls open and close their own cursors. The other data objects need the same treatment. A test should build a version‑2 database without the newer columns, open it through the app, play a match, and check that the player's dart stats read back.